The change-password success screen chooses between the biometric and the plain success message using an availability check that has three separate conditions. It should rely on the same biometric source the rest of the app uses. It should show the biometric message only when the device has biometric hardware and biometrics are set up, and otherwise show the plain message.

Today PasswordSuccessViewModel takes a BiometricAvailability and calls super(null). It sets message to pt_password_success_message_biometric only if isSupported, isAvailable and isEnrolled all return true. Any other result gives pt_password_success_message. The fragment is moving to PasswordSuccessBinding and PasswordSuccessViewModel, and ViewModelLazyFactory now maps ChangePasswordSuccessFragment to PasswordSuccessViewModel. So the view model has to match whatever dependency wiring now builds it. I'll have the constructor take a BiometricCipherProvider and call the no-argument super(). The condition becomes isAvailable() && isEnabled(), which keeps the rule "hardware present and biometrics set up."

I'm keeping the parameter name biometricAvailability so the body reads the same. I still need to confirm that whatever constructs this view model passes a BiometricCipherProvider, and that BaseViewModel has a no-arg constructor. Tests should cover all four combinations of the two checks. Only available plus enabled should yield the biometric string, and every other combination should yield the plain string.